In FacebookPlugin, the local WebDialog inside openRequestFriendDialog is named mDialog. The m prefix is the usual sign of a member field, so readers can take it for one. Rename it to show that it is a method-local variable. Behaviour must stay exactly the same.

In openRequestFriendDialog, a WebDialog is built for the "friends" action with Theme_Translucent_NoTitleBar and an OnCompleteListener. Its window then gets FLAG_FULLSCREEN before show() is called. The variable holding it is called mDialog, but it is declared inside the method. The m prefix usually marks an instance field. Someone reading the method could think the dialog is kept on the plugin object, or that it clashes with or shadows a real field. A plain name like dialog removes that confusion.

The name is used in three places: the declaration, the getWindow() call, and the show() call. All three have to change together, and nothing else moves. The listener body never uses the name, so it stays as it is. The order stays the same too: the fullscreen flags are still set before show(). I'll still do a quick check that no field called dialog exists in the class, because the new local would shadow it. No new test is needed beyond making sure the class compiles and the friend dialog still opens fullscreen.